When the practice screen closes, its Facebook interstitial and native banner ads are never released, and its progress dialog can outlive the activity. This leaks ad resources and can cause leaked-window errors. Closing the screen should clean all three up, as the other ad-showing screens should.

Right now onDestroy in PractActivity only sets the interstitialAd field to null without calling destroy on it. The native banner ad exists only as a local one-element array inside the loading method, so onDestroy cannot reach it. The progressDialog is not dismissed in onDestroy, which can leak a window when the activity finishes while the dialog is still showing.

I'll keep a field that points to the same NativeBannerAd instance the listener uses. The one-element array stays, since the anonymous listener still relies on it. In onDestroy I'll call destroy on the interstitial before nulling it, then destroy the banner and dismiss the dialog. MnActivity, LearnEnglish, Menu_Activity1 and SunkarTextActivity need the same banner cleanup. The banner and dialog calls have no null guard, so I still need to confirm both fields are always assigned before onDestroy can run. A test should finish the activity while the dialog is showing and check that no window leak is reported and the ads are destroyed.